The composable entry points in AppScreensKt carry names that don't match what they draw. For example, the gallery image grid is still called MapServiceList. Call sites should use names that describe their content so the screen code can be read and maintained.

In ListContentWrapper, both branches of the switch on kind make the same call: AppScreensKt.MapServiceList with $galleryItems, $showDate, the composer and fresh changed flags from x0.c_2.C(1). Given those arguments, the function lays out gallery images, so MapServiceList is misleading. The same mismatch appears elsewhere. ItemDetailContent passes item.images to that function, and other wrappers call names like ColorSwatchItem, StyledText and SectionCard that are being corrected across AppScreensKt.

I'm renaming the call to ImageGrid in both branches and keeping the arguments and the C(1) flags as they are, so the output stays the same. The switch could collapse into one call, but I'm leaving its structure alone to keep this a pure rename. The callee in AppScreensKt has to be renamed at the same time, along with every other caller. A compile check should confirm that no reference to MapServiceList remains. The rendered gallery should look the same as before.